The value 1073741823 appears as a bare literal across the numbering conditions, their builder, the evaluator and the solution generator. It marks a unit that a condition does not count. Readers have to guess what it means, and a typo in any one copy would silently break the comparisons. The sentinel should have one shared, named definition.

In IdenticalShiftTypesDuringWeekend, the constructor fills every slot of numbering, numUnits*numDays of them, with 1073741823 and then overwrites the weekend units with per-shift-type numbers. The class Javadoc names the raw value too. Other classes check for that same literal. ScheduleEvaluator uses it to decide whether an event happened and to test last_nr and future_nr, and SolutionGenerator uses it to skip units. Every site has to agree on the exact number, yet nothing ties them together.

I am referring to a single Undefined defined on Condition. This class extends Condition, so it uses Undefined directly, as do the other subclasses. The builder, the evaluator and SolutionGenerator refer to Condition.Undefined. SolutionGenerator needs a new import for that. The Javadoc also changes to say "Undefined". Undefined must keep the value 1073741823, so behaviour does not change. A test should check that units outside weekends still hold Condition.Undefined and that the evaluator's cost results stay the same.